When a store product's title or description contains a double quote or a line break, querying SKU details breaks: the product details handed back to the game come out as malformed JSON and the product is not reported properly. Products with such text should come back intact, with title and description exactly as the store gives them.

In InAppPurchase each product's details are built as a JSON string by plain concatenation. The values from skuDetails.f() for the title and skuDetails.a() for the description are dropped between literal quote characters with no escaping. A title like The "Lucky" deck ends the string early, and a raw newline in a description is not legal inside a JSON string. So new JSONObject(productDetailsJson) probably throws, and that product or the whole answer is lost. Store-authored text is the free-form part, so that is where this bites. The productId, currency code and type look constrained, though price text may still need a look later.

I will wrap the title and description in JSONObject.quote. It adds the surrounding quotes and escapes the contents, so the hand-written quote characters around those two fields must go. Rebuilding each entry with JSONObject.put would be tidier, but it is a bigger rewrite than the bug needs, and this way the logDebug output keeps its current shape. The test adds a lucky_deck product whose title has embedded quotes and whose description has a newline. It queries four ids, expects three products back, and checks that both strings round-trip unchanged.